When an Rx request in HomeFirstViewModel fails, nothing in the view model turns that failure into something the UI can show. Observers of its errorMessage holder never hear about errors. I want a reusable error callback that subscribers can pass as the onError action, so that the failure's message lands in errorMessage. Sibling view models should get the same behaviour so error display is consistent.

Today HomeFirstViewModel only declares its request entities, such as HomeLoginRequest, and builds Observables. Every subscriber has to supply its own error handling, and none of it reaches the view model's errorMessage holder. I plan to add a public static nested class that implements rx.functions.Action1 and holds a HomeFirstViewModel reference. I use a named class rather than an inline lambda because it can be reused. It can also carry a static ChangeQuickRedirect field and call PatchProxy.proxy with its own method number, 63352, like the other patchable members here. When a patch reports isSupported, the method returns without posting.

Action1 is raw, so call(Object) casts to Throwable and forwards to a typed overload. A non-Throwable argument throws ClassCastException. A null throwable throws NullPointerException, and so does an unset viewModel field. A throwable with no message posts null. The helper calls to ObscureClassHelper fit the surrounding code, though their purpose is unclear to me. HttpViewModel, HomePageActionViewModel, HomeRecVipViewModel and HotAddressViewModel get matching classes, each with its own method number. A test should check three things: the message reaches errorMessage, a message-less throwable posts null, and a supported patch prevents the post.